The post-composition form's binding exposes its views under names that don't match what they do. The field called the save button actually shows and picks the post category. The "back" button opens the attachment picker. The "name" input holds the message body, and the "intro" input holds the post title. Anyone reading or writing the board-post screen or its tests has to remember this mismatch, and it is easy to send the wrong text as the title or body. The fields should be named for their real roles, with behaviour left unchanged.

Right now ComposeBaseBinding stores the view built from backButton as backButton, sendButton as saveButton, nickName as nameInput and selfIntroduction as introInput. In ComposeBinding, backButton gets clickFourListener (id 4) and saveButton gets clickThreeListener (id 3). Both inputs get composeFocusListener when switched is nonzero. BbsPostFragment uses these fields in ways that contradict their names. It writes the chosen category name into saveButton. It swaps the attachment icon on backButton. It reads introInput into titleBody and nameInput into decoratedBody. The old names mislead every reader, and BoardTest has to tap saveButton to choose a category.

I plan a plain rename of the four public fields, to attachmentButton, categoryText, messageInput and titleInput. Every use in the binding subclass, the fragment and the tests changes with them. I could add aliases or accessor methods and keep the old fields. That would leave two names for each view and keep the confusion alive. The constructor parameter names and the bindings[] indices stay as they are. The base-class comment will spell out which parameter each field holds, and the onClick id comment in ComposeBinding gets the new names too. The dispatcher ids, the dirtyFlags check and the focus-listener condition don't change.

The main risk is crossing the two EditTexts. introInput has to become titleInput and nameInput has to become messageInput, or title and body would swap when the post is sent and when the form is cleared. The tests should check several things. Tapping categoryText and confirming updates its text. After a successful post, both titleInput and messageInput are empty and the preview is gone. The compose helper still reaches the attachment picker through attachmentButton.